Login and services code passes bare numeric component codes such as 10, 7 and 14 to E1Logger calls. A reader cannot tell which component a log line belongs to, and a mistyped number goes unnoticed. Every logging call should name its component so the category is clear at the call site and checked when the code compiles.

In LoggedOffUPERRequiredState, the failure path for a missing or invalid default environment/role or a bad roleChooser setting calls sE1Logger.severe with the literal 10 as its first argument, just before it throws LoginException(50). Sibling classes do the same thing with other numbers: 10 in LoggedOffERRequiredState, 7 in AnonAccess, 14 in LoginContext. The logging package has a JdeLogComponent type for component identifiers, so I'll switch these calls to its named constants. Here that is JdeLogComponent.OWHTML, which I probably need to confirm maps to the same component that 10 meant, and I'll add the import. Editing only some of the callers would leave a mix of styles, so I'll sweep the other callers too.

The message text, the null arguments and the thrown exception code stay exactly as they are. The only change is how the component is given. E1Logger probably needs an overload that takes the type, or a change to its existing signature. A test should pin down that the login failure is still logged under the same component and still produces error 50.